Two test suites set up WorkManager and a validated network each in their own way, and the copies have drifted apart. The player screen tests never reset WorkManager's static constraint trackers, either before or after each test, and they do not ask for an in-memory database. This means state can leak from one test's application into the next. I want one shared setup and teardown that every suite uses: a WorkManager for the current application, on an in-memory database, with trackers for that application, and a network that counts as validated. A suite should be able to choose between running work at once on the calling thread and running it on a background executor, as a device would.

The service tests build a WorkManagerImpl with an inline executor and task executor and pass the flag for an in-memory database. They clear Trackers before and after each test and give the active network INTERNET and VALIDATED capabilities. The player tests do the network part the same way, only through getSystemService(ConnectivityManager.class). For WorkManager, though, they give Configuration a single-thread executor and use the constructor without the in-memory flag, and in teardown they only clear the delegate. Because WorkManager holds its trackers in a static, the player tests can keep trackers bound to an earlier test's application. Those stale trackers could leave network-constrained work waiting, or make it look at the wrong context.

I'll add installWorkManager(Executor) and dropWorkManager() to the existing Screens test helper. It is already shared across these tests, so it is the natural home, and a base class would force an inheritance neither suite needs. When the executor argument is null, both the executor and the task executor run inline, which is exactly what the service tests have now. When an executor is given, only setExecutor is applied and the task executor stays at its default. That keeps the player tests' behaviour of running work after the enqueuing code returns. Both paths clear Trackers first and always use the in-memory database, so the player tests pick up those two fixes. dropWorkManager clears both the delegate and Trackers.

After the move, each suite drops its own WorkManager, network and ShadowNetworkCapabilities imports and calls the helper. The player suite still creates a fresh single-thread executor per test and never shuts it down. That was already the case, but it is probably worth a look later. The tests to rely on are the existing suites: the service tests should pass unchanged with inline execution. The player tests should still pass when run in any order, with network-constrained work running against the current application's trackers rather than a previous one's.